Both logins, the login screen and the silent re-login when a push is opened after the session expires, put the user's name and password into the login URL's query string. URLs get recorded in many places. The password should travel in the request body instead, and the server's reply should be handled exactly as it is now.

Right now LoginActivity and HuaweiReciveActivity.login() each build the URL by appending "&name=" and "&password=" to Constants.LOGIN_URL. Both URL-encode the values as UTF-8, and if encoding throws they fall back to the raw values. They then send a MyJsonObjectRequest, which is a GET. The request URL therefore contains the password, and anything that records request URLs sees it. I'll keep the same name=...&password=... encoding, fallback included, so the fields the server reads don't change. Instead of appending them to the URL, I'll send them as an application/x-www-form-urlencoded POST body to LOGIN_URL.

A JSON body through JsonObjectRequest would change the format the server expects, so I'll add a postForm factory to MyJsonObjectRequest instead. It builds a POST, stores the form, and overrides getBodyContentType and getBody only when a form is set. Every other request keeps its current behaviour, and the token-refused handling still runs. Both call sites must switch together, and the stub server probably needs a look to confirm it reads POST form fields. The expired-session test should record every request URL through the queue's event listener and assert that none of them contains "password".